Several parameter and local names in the app mislead readers. In the home activity, the openNewsDetails boolean is actually the My FM mode, the long is a club id, and the connectUser boolean controls whether teams are sent. Names should say what the values really mean, so callers and future maintainers stop guessing, without changing behaviour.

In the home activity, openNewsDetails(News, boolean displayInHome) passes its flag to NewsDetailsFragment.newInstance. The comment there already says it is the My FM mode, so I'll call it myFmNews. The long overload calls its argument newsId, but the comment says it is the club's id, so it becomes teamId. connectUser(boolean fromFacebook) only hands its value to ConnectUserTask. I'll rename it to sendTeams, which probably matches how the task uses it, though I should check that. This is a pure rename. Bodies and call targets stay the same, so behaviour does not change.

The FragmentListener interface declares these same signatures and its Javadoc describes the overloads, so it changes with this file. While I'm at it I'll tidy similar names elsewhere: team_id in Player, mNews as a parameter in HomeFragment.sendAnalytics, p and match in MatchFragment, and buildFacebookCommentsUrl, which returns HTML and becomes buildFacebookCommentsHtml. Every caller, including NewsTest, needs updating. The existing tests only need to compile and pass, with NewsTest changed only for the renamed call.